The SOAP reply helpers and callers refer to the ksoap2 primitive value type through the unclear single-letter name `i`, so it is hard to see what `getSoapValue` returns. Every reference should use the real `SoapPrimitive` type, so the parsing code stays readable and maintainable. Behaviour must not change.

At present, `WSCaller.getSoapValue` casts the result of `result.a(name)` to `i` and returns it. If the lookup or the cast throws, the exception is caught and the method returns null. Callers such as `getOptionalString` and `getInt2` in this class declare their locals as `i`, and `SynchronizeListSender` and `SearchByTagsCaller` also cast to `i` directly. Nothing in the name says it is a SOAP primitive, and `i` even shares its spelling with a loop variable in `SynchronizeListSender`, where the code reads `((i) obj.a(i))`.

I will switch the import and every declaration and cast to `SoapPrimitive`. A local alias or wrapper would only hide the type behind another name. Changing `getSoapValue`'s return type forces each caller to change with it, so the same type swap has to go into every subclass that stores its result: this class, UploadEan, GetPoints, SearchByTags, SynchronizeList, GetMobileDevices, and probably others that still need a look. The null-on-failure contract and the checks callers make on null stay exactly the same.

The build itself is the main check. Every file must compile with no reference to `i` left. A parsing test should confirm that a present field returns its string, a missing required field still throws `InvalidParameterException`, and a missing optional field still gives the same result as before.